The home screen's recent tab has no way to get the user's stored designs. It should show every saved design, newest first, and update whenever the stored designs change. That way users can reopen or delete past work instead of only starting new designs.

TaggedHolder is a tagged holder. It keeps an untyped payload and a secondary dispatcher and casts them according to its role. One of its functions already exposes a flow from UserStore.observePurchases, moved onto the secondary dispatcher with flowOn and then mapped to a boolean. The recent-designs view model is meant to take a TaggedHolder as its get-recent-designs use case (tag 2). It needs a Flow of RecentDesign lists, and nothing in the holder provides one yet. RedesignRepository is already imported, and I expect its getRecentDesigns returns the newest-first flow.

So I'll add getRecentDesigns following the purchases function: cast payload to RedesignRepository and apply flowOn with secondary as the dispatcher. I won't map anything. The ordering belongs to the repository, and the view model turns the flow into a StateFlow that starts empty. If a holder with the wrong tag calls this function, the cast throws, as the existing functions do. A test should check that the holder emits the repository's list unchanged and emits again when the table changes.